The test that checks MainActivity registers a stored push token no longer works now that the activity uses the real Facebook login SDK and fetches the advertising id in a background step. The SDK is not initialised in the test's process. The advertising id lookup refuses to run on the main thread, and the test currently runs background work inline on it. Requests that third-party libraries make can also reach the test's request catcher. The test should again show, reliably, that the app posts the device id and stored token to its own server.

Today `startRegistersStoredToken` stores `token-3` and sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so every AsyncTask body runs inline. It then builds MainActivity, idles the main looper, and expects the first caught request to be the push-token POST. The `catchRequests` handler, installed once per JVM, records every https request that reaches `getResponseCode`, whatever its host. MainActivity now calls `LoginManager`, `CallbackManager` and `AdvertisingIdClient`, which breaks that setup in three ways.

First, the Facebook SDK expects to be initialised by its manifest provider, which Android creates at process start. Robolectric does not create it, so the test has to set up `FacebookInitProvider` itself before the activity is built. Second, the user agent's background step now asks for the advertising id, and that client refuses to run on the main thread. Running AsyncTasks inline puts the step on the main thread. I'll give the shadow a `PausedExecutorService` instead, build the activity, then call `background.runAll()` so the work happens on the executor's own thread, and only then idle the main looper so `onPostExecute` and the token registration follow.

Third, once the SDK is live it will probably make its own https calls. Those go through the same stream handler and could land in `posts` ahead of ours, so `poll` would return the wrong entry. I'll record only requests to the site's host and still answer 200 to everything, so the libraries don't fail. I'm choosing the filter over draining unrelated entries because the order of the SDK's calls is not something the test should depend on.

The same provider and executor setup is needed in `MainActivityTest.setUp`/`start` and in `Start`. A shared helper might be tidier later. The test's check stays the same: the first caught request, within the five-second poll, is the POST to the push-token path carrying `device_id=device-2&token=token-3`. The comment on the catcher should say that it catches only the site's requests, and the "job 5" note in the test comment should go.